The history helper overlay never hides its child buttons, such as undo and redo. Even when it asks for its children to be hidden, every child stays visible. The autoHideChildren setting in the layout, which defaults to true, therefore does nothing. Children should be shown or hidden as requested.

In HistoryHelper, showChildren(boolean visible) walks every child and sets it to View.VISIBLE no matter what the argument says. So any caller asking to hide the children gets nothing. This holds even though the constructor reads autoHideChildren from index 0 of OverlayOptions with a default of true. The fix is to honour the argument: VISIBLE when true and GONE when false. I choose GONE over INVISIBLE so that hidden buttons take no layout space in the RelativeLayout. That is probably the intent of an auto-hide overlay, though it is worth checking against whatever CanvasOverlay does. The stray getVisibility() call has no effect and can stay. The misleading comments in the constructor and above showChildren need correcting too.

The sibling CanvasOverlay currently ignores its layout attribute and hardcodes false. It is being changed to read OverlayOptions_autoHideChildren with a false default, so both overlays respect their layout. Because the default here is true, layouts that never set the attribute will now actually hide children. Those layouts probably still need a look. A test should check that calling showChildren(false) leaves every child GONE and that calling showChildren(true) brings them all back to VISIBLE.